The nav item, arena header and arena grid cell wrappers load images through an in-house loader wrapper, and the premium nav item uses custom scheduler wrappers. We want these views to use Glide and RxJava's standard schedulers directly. The aim is one less indirection layer to maintain, with image behaviour unchanged.

In NavItemDefaultWrapper, when there is no drawable resource but imageUrl is non-empty, the icon view is made visible and the URL is loaded with ImageLoader2.with(context).load(imageUrl).into(iconImageView). The call chain already has Glide's shape, so swapping the entry point to Glide.with keeps the call site almost identical. I prefer this over adding another wrapper or routing the load through the Rx-based ImageLoader that the premium item uses for URLs. The drawable-resource branch and the INVISIBLE fallback stay as they are.

The same swap applies in the arena header, the grid cell with its optional glyph, and the premium item's resource-id path. There I also replace IoScheduler and MainThreadScheduler with Schedulers.io() and AndroidSchedulers.mainThread(). The Glide and RxAndroid dependencies probably need checking in the build. A test should confirm that an empty URL never starts a load and that a non-empty URL reaches iconImageView.